When a user's identity proof is reviewed and rejected, the proof screen does not tell them why or let them try again. It should show "认证失败:" followed by the reviewer's reason, and offer an enabled "重新提交" button. Once approved, it should show "认证成功".

The proof screen opens with an auth-status label (tv_auth_status) and a submit button (submit_auth). Today the existing test only covers submitting and loading photos. It is unclear how the activity behaves after the backend review changes the state. The rejection needs status 2 plus a reason string, and approval needs status 3. So the activity probably has to read the review state and the reason from the user's profile when it opens, and the server-side review has to store the reason. The fake backend's review(phone, status, reason) helper probably needs to be added or extended too.

For status 2, the label should read "认证失败:" plus the reason, and the button should say "重新提交" and stay enabled so the user can resubmit. For status 3, the button text becomes "认证成功". I am not pinning down here whether the button is enabled in that state. I compute the text on each open rather than caching it, so that reopening the screen picks up the new state. The test goes in ProofTest: after the photo checks, it rejects with "照片模糊", reopens the screen and asserts the label, the button text and that the button is enabled. It then approves, reopens, and checks the button reads "认证成功".